The test javadocs in FateTest begin with labels like "Y1:", "Y2:", and "Y9, Y10:". These point to a numbering scheme that nobody reading the code can look up. They also no longer follow the order of the tests in the file, since "Y7" comes after "Y11" and "Y8" comes before "Y9". A reader goes looking for a meaning that isn't there. I want each test's comment to describe only the behaviour it checks, so the comments read cleanly and stay correct when tests are added, reordered or removed. The test behaviour itself should not change.

Each test in FateTest currently has a one-line javadoc that starts with a short code and then describes the behaviour. Examples are "Y1:" on fateListShowsUsersAndOpensProfile, "Y2:" on greetFromListMarksUserGreetedToday, "Y9, Y10:" on scorePageOpensBothAnswers and "Y7:" on scorePageInvitesToAnswer. The descriptions themselves are good. They say what is checked, for example that the heart stays red for the rest of the day, or that mail hands the other user to the chat keyed by uid.

The codes are the problem. Nothing in the code tells a reader what "Y" refers to or where the numbers are defined. The numbers are not in file order either. Y8 sits before Y9/Y10, Y11 comes next, and Y7 comes last. A reader who sees "Y7" at the bottom will assume a test is missing or the order is off. Labels like these drift every time a test moves or a new one is added. The descriptive sentence after each label already carries everything the label was meant to say.

I'll remove the prefixes and keep the sentences. Where a sentence then starts a comment, I'll capitalise its first word ("The fate list…", "In the question hall…", "Mail hands…", "From the score page…"). I considered renumbering the labels to match file order, but that only resets the same drift and still depends on an undefined scheme. I also considered moving the codes into the method names. That clashes with the existing descriptive names, and it would still carry meaning that is unclear to a reader. Dropping the codes is the smallest change that leaves accurate, self-contained comments.

I also need to check that I am not deleting the only copy of some traceability. If another file in the project refers to these codes, for example a checklist or other tests using the same "Y" prefix, that file probably needs the same cleanup so the two don't disagree. That still needs a look across the project. Other test classes may use similar prefixes, and they should be handled consistently rather than leaving some files labelled and others not. "Y9, Y10" is the only combined label. Its sentence covers both the score page and the side-by-side answers, so nothing is lost when the label goes.

Nothing executable changes. The @Test annotations, method names, login seeds such as "seed13" and "seed22", assertions and helpers like rows, text, scoreRow, askerInvites and answeredScore all stay as they are. There are no edge cases in behaviour. The only risk is accidentally editing a sentence while stripping its prefix, so I'll keep each description word for word apart from the capitalisation.

Since only comments change, no new test is needed. The existing suite should pass exactly as before, which confirms the edit touched nothing outside the javadocs. A quick search for the pattern "Y" followed by a digit inside javadocs afterwards will show whether any labels are left in this file or in related test files.